The routine screens check for a connection through an older network helper whose name and method do not match the project's current utilities. The connectivity check should go through the shared network utility instead. Behaviour stays the same: offline still shows the network error view and skips the PDF download.

Right now SscRoutineFragment calls NetworkUtil.getConnectivityStatus(getActivity()) and treats 0 as offline. In that case it hides svRoot, shows rlNetworkError, and never creates a pager or download, so the DownloadFile callbacks never fire. PscRoutineFragment has the same check. The utils package now has NetworkUtils with getConnectivityStatusInt. It returns AppConstant.TYPE_WIFI, TYPE_MOBILE, or TYPE_NOT_CONNECTED, which it documents as 0. I'm moving both fragments to that helper rather than keeping two near-duplicate classes, so the offline-means-0 contract lives in one place.

The comparison against 0 stays literal here. It only works because TYPE_NOT_CONNECTED is documented as 0, so comparing to that constant would be clearer. I keep the existing form to limit churn. Any other callers of the old NetworkUtil still need a look before it can go away. A test should pin that a device with no active connection takes the error branch and that wifi or mobile takes the download branch.